The chat screen code uses terse, meaningless local names in a few places: single-letter intents (`i`) where an image viewer is opened, and numbered intent filters (`f2`, `f3`, `f4`) where the local broadcast receivers are registered. Readers have to trace each one back to its constructor to know what it holds, which slows review and makes mistakes easier when receivers are added or rearranged. I want these locals given descriptive names that say what each one is for. Behaviour must stay exactly the same: same activities launched, same extras, same actions and receivers registered.

Right now, when a picture message is tapped, the handler builds an `Intent` called `i` for `ImageActivity`. It fills in `com.baidu.implugin.index` and the `com.baidu.implugin.img_file_path` string list, then starts it through `activity` if that is non-null. The download-complete path with `openOnReady` builds another `i` for the same activity, passing a single path, and calls `startActivity` directly. Receiver registration creates a `filter` for the message and customer actions. After that come `f2` for the sync action, `f3` for the sync-complete action and `f4` for the update-message action, and each one goes to `registerLocalReceiver` with its receiver.

Nothing is broken. The problem is only how the code reads. `i` reads like a loop index, which is confusing because the first handler also contains a real `for` loop over `msgList`. The numbered filters say nothing about which receiver they belong to. I'll rename both intents to `intent`. The filters become `syncFilter`, `syncCompleteFilter` and `updateFilter`, matching `syncReceiver`, `msgSyncCompleteReceiver` and `updateMessageReceiver`. I'll keep the first filter as `filter`, since it already covers two actions and renaming it would widen the change for little gain. I also considered collapsing the three single-action filters into inline `new IntentFilter(...)` arguments. That would remove the names entirely, but it changes the structure more than a rename does and hides which filter pairs with which receiver during debugging. So I'll stick with plain renames.

The edge cases are all about scope. Inside the first `try` block, the new name `intent` must not shadow or collide with another local or parameter called `intent` in that method. The same goes for the `openOnReady` branch. I should check the enclosing method signatures, because a broadcast-style callback could already have an `intent` parameter. The filter names need the same check against other locals in the registration method. Every use of each renamed variable has to be updated: the extra calls (two in the first intent block, one in the second) and the `startActivity` call in each intent block, and the `registerLocalReceiver` argument for each filter. No other file refers to these locals, so nothing outside this file needs to change.

Because this is a pure rename, no new test is needed. Existing behaviour is what should be pinned down. Tapping an image should launch `ImageActivity` with the index and path list. A completed download with `openOnReady` should launch it with the path. All five broadcast actions should still reach their receivers. A compile plus the current tests, or a quick manual run, is enough.